On the nearby tab, tapping an expanded station's row collapses it. After that, the map button should not open the map focused on that station, because the user has just put it away. Nothing currently guards this, so a later change could quietly bring back the stale station. A regression test should pin the expected behaviour so it does not slip.

The existing tests drive the nearby tab through helpers such as `openNearbyTab` and `started`. They check which station reaches `StationAty` and the map screen. None of them covers a group that the user has collapsed. I want a test that opens the tab, finds the `ExpandableListView` and taps the first group's row with `performItemClick`. Going through the list's click path means the group-click listener runs just as it does for a real tap, which calling `collapseGroup` directly would skip. Reaching the list means walking down from `pelv_bus`. The list sits at child 0 of the frame at child 1, after the refresh circle. That layout is fragile, so I'll note it in a comment.

The test should first assert that there is more than one group. Otherwise "the map shows another station" and "the map shows nothing" cannot be told apart. It should also assert that group 0 is no longer expanded after the tap. That confirms the tap hit a header that was expanded to begin with, probably by the tab's default. Then I click `iv_nav_map` and assert that the started `NearByMapActivity` intent has no "nearby_station_data" extra. I also need imports for `ExpandableListView`, `assertFalse` and `assertNull`.